The specials section of the category page no longer compiles against the reworked shared section base class. The base class now treats the section's view state as possibly null, and its view-binding setup hook can return null. The sibling sections (best selling, trials, health topic) are being adapted the same way. The specials section needs to build again with exactly the same behaviour: the same tracking labels and ids on item clicks, the same "see all specials" link, and the same title and item list.

Today the specials section reads viewState.data directly in several places. It uses it for the id and categoryDisplayName passed to MelvovanL1CategoryTracker.logSelectItem for both FirstProductItem and ProductItem clicks. It uses it as the url default and the categoryUrlName fallback in buildSeeAllSpecialsDeeplink. It uses it for the title text and the adapter update during binding. It also uses the result of super.initializeViewBinding as a non-null binding so it can reach rvSpecials. Because the base now types viewState as nullable, and the binding hook's return as nullable, each of these reads is a compile error.

I could use safe calls or early returns, but that would change behaviour quietly. A click could skip tracking, or a link or title could end up containing "null", and nobody would notice. I assert non-null with !! at each use instead. This keeps the old assumption that a bound section always has state, and it fails loudly if that assumption ever breaks. It also matches what the best-selling, trial and health-topic sections are doing, so the sections stay consistent. Caching viewState in a local would not work well in the click handlers, because those should read the state at click time. The default argument in buildSeeAllSpecialsDeeplink is also evaluated per call, so the !! there is checked when the link is built, not when the section is created.

Nothing else in this class appears to need changes, but the base-class changes to type, as a property, probably need a look here too if the class overrides getType. A test should check three things. First, an item click still logs "csp specials" with the id followed by "-csp-specials". Second, the fallback link still carries specialtyFilters=6 and the sr parameter. Third, the title is still the category name, a space, then the specials text.